The business goal screen only needs whole amounts, but a decimal entry such as "1500.5" is not clearly refused. It should be rejected with the same "enter monthly business revenue" message as zero, so an owner never saves a fractional goal by mistake.

The test for SetBusinessGoalActivity signs in an owner, types "0" into edt_goal_amount and taps btn_main. It checks only that the latest toast is the enter_monthly_business_revenue message and that the title still reads business_goal_current_revenue. Nothing covers a decimal amount, so a value like "1500.5" could be parsed loosely and accepted, or turned away silently. I want it refused with the same message, since a fractional goal is not a whole goal.

In the test I type "1500.5" first, tap, and assert the same toast text. Then the existing "0" case runs. There I also assert that exactly two toasts have been shown, so each bad entry produces its own message. Because the title check stays after both attempts, the screen must also not move on after the decimal entry. If the activity's validation passes this today, I still need to look at how it parses the amount and make it reject non-whole input.